The attachment queries filter on linkType and linkId, but attachments are keyed by entityType and entityId like the other tables' columns. Lookups of a record's attachments, both the live stream and the one-off list, should match the column names the schema uses.

Today both observeFor and listFor in AttachmentDao filter attachments with linkType = :type AND linkId = :id and sort by createdAt descending. The column names are the problem. The schema probably names these columns entityType and entityId, which is the same naming I'm moving audit_log to. If so, Room would reject these queries at compile time, or they would find nothing. I only rename the two column references. The parameters, the newest-first order and the rule that type and id must both match all stay the same, so the same id under another type still never mixes in.

I don't want to rename the parameters or the method signatures, because callers stay untouched that way. I should check that AttachmentEntity really declares entityType and entityId. I also need to check whether a migration or index still uses the old names. A test should insert attachments with the same id under two types and assert that each query returns only the matching type, newest first.